The Pagos hub's late-answer test covers only a server error arriving after the activity is destroyed. A network failure can also reach a destroyed activity, for example when the backend connection closes mid-call. The test should cover that case as well, so a late failure never crashes or leaves a dialog.

Today balanceAnswersAfterTheActivityIsGone makes the balance route fail with a 500, holds the call, destroys the activity, releases the hold and checks that no dialog is left. That covers the HTTP-error path only. A transport failure probably goes through a different callback in the client (a failure rather than an error response), so it could still reach a dead activity and touch views or show a dialog. I want that path exercised too.

I will extend the same test rather than write a new one, because the setup is the same. I hold the route again, open Pagos, then pause, stop and destroy the controller. Next I stop the backend while the call is still out, so its connection closes and the client sees a network failure. I wait for the calls with TestHost.awaitCalls, then count down the latch so nothing stays blocked. The test should pin down that this finishes without a crash. I will also update the doc comment to name both cases.